When a product list is opened without a title, for example from a category link, the action bar stays blank. It should show the category's name. Also, when a category's own product list loads, paging can stall and the loading footer can stay visible.

In manageSortOrders, once a category is known, I set up the binding but never touch the action bar. A list opened from a catalog tree level already has a title ("Knives"). One opened from a category link has none. I only fill the title when getSupportActionBar() is non-null and its current title is empty, using category.get("name"). That way an existing title from the caller is never overwritten. Setting it unconditionally would clobber whatever the opener chose. The StartTest case for "category/4" should then read "Shoes".

In the second response path, loadingView is hidden, but recyclerViewFooterScrollView stays in loading state and the footer stays shown. The scroll listener then probably never asks for the next page again. I mirror what handleProductsResponse does: call setLoading(false) and hideFooter() before the paginationValue check. That covers both first and later pages. CatalogTest should open "Knives" as a leaf, see "Santoku knife" and "Chef's knife" under the title "Knives", then go back and continue through the tree.